In the weekly article view, when I swipe to new pages before their bodies have finished loading, each fetched body lands on whatever page is showing when it arrives, not on the page it was fetched for. Pages end up with the wrong article text or none. Each page should always get its own item's body.

Right now WeeklyContentHandler takes the body list from msg.obj and writes it into activity.contentView, which is whichever page the activity last pointed it at. A fetch is slow, and the user can swipe several times before it returns. So a late result goes to the current page, not the page that asked for it. The message already carries the item index in arg2. The flipper's pages are added in item order starting at activity.loadedIndex, so the right page is the flipper child at arg2 minus loadedIndex. I can find its content_view_content CustomTextView there, then set the base size and the text on that view only. This is better than keeping a single shared contentView and trying to sync it, because the message itself says which item it belongs to. The progress bar lookup still goes through the whole activity window. I'm not changing that in this step, though it probably has the same problem.

The news handler needs the same fix, keyed on loadedPosition. The sender in the activity probably has to put the item index in arg2, and that needs checking. The index stays in range only if pages are never removed or reordered before their fetch returns. The test should swipe across four pages before the fetches finish, then wait on each page. It should assert that each page's body begins with that page's own title.